The banner ad render job no longer matches the APIs around it. It still uses old names for the ad type enum, the media validation helpers, the view's configured size, the image-view factory, the OMID verification data, the click forwarder, the label text source, the video element dimensions and the session wrapper type. As a result it does not build, and in a few places it reads the wrong field. Bring the render job in line with the current models and helpers so image and video banners render with the intended size, label and tracking. Keep the existing sizing and placeholder rules unchanged.

The render job clears the banner view and switches on the ad's type. For image ads it checks that the ad is an ImageAd with a type and valid media, and otherwise adds a hidden placeholder. It then sizes an image view from the configured dp width and height, capped to the container and screen. It creates an OMID session before loading, because loadImage needs it, and wraps the image in a labelled layout when a placement is set. For video ads it works out an aspect ratio from the element's base dimensions, derives a display size, creates a video session and builds the layout through the impression tracker. It also attaches the ad label as a friendly obstruction.

Almost every external reference here is stale. The enum the job switches on is now AdType, not AdMediaType, and its non-banner members are MULTI_AD, CAROUSEL, PDA_AD, NATIVE_AD and UNKNOWN. The when has to list those so it stays exhaustive. Validation no longer goes through view.helper. It is a standalone AdMediaValidator with isImageValid and isVideoValid. The image-view factory is reached as ImageLoader.createImageViewWithParams, so I need to import ImageLoader. The view's own imageLoader is still the one that gets the load callback and runs loadImage. Verification data on both ad elements is now verificationScripts. The click forwarder is AdClickForwarder, and the OMID type in the obstruction helpers is AdSessionWrapper.

Some of the stale names are worse than a build break, because they read the wrong thing. view.width and view.height clash with Android's own View width and height, which are pixel measurements, not the configured dp size. The render job should read adWidth and adHeight. Every branch of the video sizing keys off whether those are null, and so does the videoJobs count, so I switch all of them together. Otherwise the "explicit size wins" rule would be evaluated inconsistently. For video, elements.value and elements.vendor are not dimensions. The element now exposes width and height, and the aspect ratio depends on those. The label layout was being handed refreshInterval where it wants the buyer text, so I pass view.buyer in both the image and the video label.

I could add shims on the view that keep the old names, but that hides the width clash and spreads aliases around. Renaming at the call sites is cleaner. fitDimensions now names its bounds maxWidth and maxHeight. I pass the container width and the screen height to them unchanged, so video fitting keeps the same limits. I also pass false positionally for the label flag in loadImage, which is the same value as before.

The createVideoLayout call is the part that needs care. Its parameter names are now videoAd, useDp, length, width, cliUbid, clickListener, callback, progressCallback, adSessionWrapper and resizeMode. Some of these are unclear. I map the arguments in the same order as before: finalW then finalH, adId, the three listeners, the session and videoJobs. Before settling this, I still need to check what length and width mean on the tracker side and whether useDp is the right thing to set to true. I don't want to swap width and height by accident. The placeholder paths for a missing or invalid ad still return Unit early.

Tests should cover a few things. An invalid or untyped image or video ad produces only the hidden placeholder. An image with a 400dp width at density 2 in a 720px container is capped to 720px. A video with only adHeight set gets its width from the element width and height ratio. A tall video with no explicit size fills the container and is clamped to the screen height. The label shows the buyer text. Each of the non-banner AdType values renders nothing.